The class that represents a word on the word-search grid is called FoundWord. Yet it holds every placed word, found or not, and each one starts unfound. The name misleads readers of the generator, model, activity and views. It should be renamed to say that it is a placed word, with no change in behaviour.

Right now PuzzleGenerator keeps a FoundWord[] called placements. In sortAndBuildPlacements it wraps every WordRun in a FoundWord after sorting them alphabetically. The class comment says it is a word with its place on the grid, plus whether it has been found. The run-time constructor says a word built there starts unfound. So "FoundWord" names only one state the object can be in, and code like getHint, which returns an unfound FoundWord, reads as a contradiction. WordSearchModel already calls some of its local variables pw, which suggests "placed word" is the intended meaning.

I'll rename the class, and both of its constructors (JSON and WordRun), to PlacedWord. That is clearer than adding a wrapper or alias, and the class is package-private. Every user has to follow: the generator here, WordSearchModel, WordSearchActivity, WordListAdapter, DrawDiagram.showHint and WordSearchModelTest. The JSON keys stay the same, so saves probably still load. The existing model tests, updated to the new name, should still pass unchanged.